The discount-result dialog and similar dialogs take their message and button text from a separate `res.Strings` holder, and one file uses `resources.Strings` instead. Wanted: these dialogs take their text from the app's own generated string resources, under the same resource names, so there is one lookup path.

Today `DiscountResultHandler` refreshes the basket's items and totals. When the code was not applied, it shows an `AlertDialogHelper` message. It resolves `discount_code_invalid` and `button_title_ok` through `Strings`, imported from `res`. Other dialog callers in sign-up, profile, checkout and forgot-password do the same thing. `ShowcaseRunnable` is the odd one out and imports `resources.Strings` instead. That holder sits beside the generated resource class and has to be kept in step with it. I'd rather point every caller at `com.belrito.R.string` directly.

Importing the nested class `com.belrito.R.string` keeps each call site short. Every `Strings.x` becomes `string.x`, with the same field names. The files I can see change only the import and the qualifier. I'm assuming each referenced name already exists in the app's string resources, such as `discount_code_invalid`, `forgot_password_sent` and `ann_error_has_occured`; that still needs a check. I also need to find the remaining users of the old holders before removing them. A test should show that an invalid code still brings up the same dialog text.